The level-screen classes keep a reference to their owning object in a member called `game`. Because the top-level object also has a `game` member, UI code ends up with chains like `game.game.game.gameContext` or `this.screen.game.game.gameContext`. It is hard to tell which hop is the screen, which is its owner, and which is the application. I want that member to have a name that says what it holds, with every user updated so the build still compiles and assets resolve as before.

HpBar keeps its owner in `this.screen` and reaches the atlas through `this.screen.game.game.gameContext.assets`. It does this to fetch the "hpBar" and "hpBg" regions for the background, the bar image and the alignment calls. The same repeated `game` hop shows up in GameScreen (`game.game.gameContext`), TutorialControls and RewardPopup (`game.game.game...`), PriceSelector and PearlPriceBox. The middle `game` is the member inherited from the level-screen base, probably BaseLevelScreen. That member is the one I'm renaming to `screen`, so `this.screen.game.game.gameContext` becomes `this.screen.screen.game.gameContext`, and `game.game.game.ticker` in RewardPopup becomes `game.screen.game.ticker`. I'm keeping direct field access rather than adding an accessor on the base class. Every caller already reads the field directly, and the goal is a clearer name, not new indirection. The price is that HpBar now reads `this.screen.screen`. That is still better than three identical names in a row, and HpBar's own field can be revisited separately.

Nothing about behaviour should change. The same atlas, common atlas, fonts, boost textures and ticker are reached, just through the renamed hop. The risk is a missed reference, and the compiler will flag it. I still need to check the base class declaration and any other subclasses or helpers that touch the old member. A test only needs to confirm the build succeeds and that HpBar still resolves its "hpBar" and "hpBg" regions, so the bar renders and aligns as before.